Two parts of the fitness self-test are not covered, and they may be broken. First, after a member finishes the balance self-test, the report's exercise prescription shows a 去测试 row. Tapping it should take the member back into the balance test, titled 平衡性. Second, the flexibility test only seems to handle whole numbers for the reach distance. A member who enters a decimal such as 12.5 should still be scored and get a report, in this case 柔韧性一般. Both are ordinary things members do, so they should work and be covered by tests.

The existing balance self-test test stops at the report. It checks the 平衡能力一般 text, the score of 3 stored under fitnessScores key "5" on the server, and the first training item 扶墙单脚站. Nothing follows the report into the sport prescription. So I extend that test. It clicks tv_sport, lands on AloneSportRecipeActivity, waits until the sportFragment's results field is filled, then clicks rl_test. It asserts that the next activity is CountTimeExamnationActivity with the title extra 平衡性. The wait matters because the row probably depends on results that load asynchronously, and clicking before they arrive would test nothing. If the row currently opens the wrong test, or passes no title, this assertion is where it shows up. The production code behind that click still needs a look.

For flexibility, I add a separate test with its own member, 13900030007. It opens HealthMeasureActivity with type 柔韧性 and takes the view of page(measure, 3, 3). It waits for tv_content_time to show text so the page is ready, types "12.5" into et_num_examnation and submits with btn_admitt_num. The likely fault is that the input is parsed as an integer, so a decimal either fails or is not scored. The fix should parse a decimal and score it. The test asserts the report reads 柔韧性一般.

I write both as end-to-end UI tests rather than unit tests of a scoring helper. That matches how this class already drives the self-test flow, and it covers the navigation and the parsing in the way members actually use them.